The newspaper crawler dies partway through a run in two cases. The first is when the page image ("page.jpg") for a layout cannot be downloaded. The second is when a body-text image tag has no recognisable .jpg/.gif/.png/.jpeg/.bmp URL. Either way one bad item stops the whole crawl. Instead, the crawler should log the failed page-image download and carry on, and it should skip body images it cannot parse. The rest of the article should still be processed and saved.

Right now the page-image download calls tools.saveFile with baseUrl plus cNews.getUrlima() and nothing around it. An IOException from a broken link or a network error goes straight up and aborts processing of the article. I want to catch IOException there and print the failed URL to System.err. After that the code goes on to set the local and net page-image paths on baseNews as before. The local path then points at a file that may not exist. That seems acceptable, and I'd rather not change the bean's contract. I catch only IOException, assuming that is what saveFile declares (worth checking), so that other failures still surface.

The second failure is in the body-image loop. getStrByREX can return null when no image URL matches, and the code calls replaceAll on that result right away. The existing null check just below is therefore never reached, and a NullPointerException fires first. The fix is to hold the raw match and run the cleanup only inside the non-null branch. The regex and the characters it strips stay the same. A test should cover two cases. An img tag whose src has no matching extension must be skipped without throwing. A saveFile that throws IOException must still leave baseNews with its page-image fields filled in.